Several amount screens fill the field from a balance percentage or maximum by rounding down to a fixed number of decimals, and each one repeats that logic in its own slightly different way. I want this to be one shared, locale-independent behaviour, so every filled-in amount stays within the balance and parses back.

Right now the view models each build a BigDecimal from the Double, cut it with setScale and RoundingMode.DOWN, then turn it into text. Some use toPlainString. Others pass the scaled value into String.format with a locale: Locale.US in most, Locale.ROOT in the trading-agent withdraw. Most of the 6-decimal callers then trim trailing zeros and the point. This is the same operation written four ways, and the formatting locale is a detail every caller has to get right. I'll add a helper to the shared NumberFormat object. It cuts to the given scale and returns toPlainString, which always writes '.' and never uses exponent notation. For a value already scaled this way, the digits should match what the %.Nf format produced.

I'll keep the trimming in the callers that need it. The 2- and 4-decimal screens want the fixed digits, such as "100.00" and "0.3750". The trimming callers pass 6, so trimEnd('0') never hits an integer string with no point. Non-finite input still fails in BigDecimal.valueOf, as it did before. Once Locale, BigDecimal and RoundingMode are no longer used in a file, their imports go. Tests should check that 1.23456 at 2 gives "1.23" and 0.999 at 2 gives "0.99", not "1.00". They should also check that 1.5 at 6 gives "1.500000", that 0.375 at 4 gives "0.3750", and that output is unaffected by a comma-decimal default locale.